Two problems affect the noise reduction panel. If the user taps a second mode before the first reply arrives, the first reply cancels the second command, so its result never shows and the tab can end up wrong. Also, after the view reloads, the highlighted mode may not match the headset's real setting. Every command should finish on its own, and a reload should show the device's current mode.

Each tap subscribes to `NoiseReductionCommand().updateNoise(...)` and adds the subscription to `updateDisposables`. The success handler then calls `updateDisposables.clear()`, which disposes every subscription in the container, including commands still waiting for a reply. With two quick taps, the first reply kills the second command. I need each command to remove only itself. The handler has no reference to its own subscription, because `subscribe()` returns the Disposable only after the chain is built. So I create a per-command `CompositeDisposable` first, add it to `updateDisposables`, put the subscription inside it, and have the handler call `updateDisposables.delete(commandDisposable)`. I use `delete` rather than `remove` because `delete` takes the entry out without disposing it, and at that point the work is already done. Only the success path removes the wrapper, so a failed command probably stays in the container until it is cleared somewhere else. That still needs a look.

For the reload, `reloadView` rebuilds the views with `initViews()` but never asks the device for its state. I'll call `syncReductionNoise()` right after it, which probably reads the current mode and refreshes the tab. I should check what it does on its own. A test should send two overlapping commands and check that both replies reach the UI, and that a reload shows the device's current mode.